The notification download routine in the GCM intent service copies its title and message parameters into several redundant final local variables, one of them a duplicate, just so the Volley callbacks can reach them. This clutter hides the plain intent: show the fetched message, and fall back to the pushed title and text on parse or network failure. The routine should be tidied so that it behaves exactly as before and is easier to read, as part of a wider cleanup.

Right now `download` takes `title` and `message` as non-final parameters. It then creates `finalTitle`, `finalMessage` and `finalMessage1`, the last two both being plain copies of `message`. The response listener calls `setNotification` with `finalTitle` and either `DBobj.getMessage()` or, in the catch block, `finalMessage1`. The error listener uses `finalTitle` and `finalMessage`. The copies exist only because anonymous inner classes need final captures. Having two names for the same value suggests to a reader that the two fallbacks might differ, when they never do.

The simplest fix is to mark the `title` and `message` parameters final and reference them directly in both listeners. I'll then drop all three locals. I prefer this to keeping a single local, because it removes a layer of naming without adding anything. `NO_id` is used only to build the URL outside the callbacks, so it doesn't need to be final. Behaviour stays identical: the same URL, the same success path, and the same pushed-text fallback in the catch block and in `onErrorResponse`. Nothing outside this method depends on the locals. A test, if one is written, should check that a parse failure and a Volley error each produce a notification carrying the original pushed title and message.